The export section of the config loader drives the save settings through calls whose names say nothing: `v()`, `l0`, `u0`, `v0`, `D0`, `F0`, `p0`, `n0`, `o0`, and the constant holders `e_2`, `f_2`, `i_2`. Nobody can tell from reading it which setting each call touches. The photo and video save settings need to be set through readable, named properties and methods: export mode, format, JPEG quality, bit rate, codec and output location. The codec should be given as a MIME type. The loader should keep its current behaviour for force, quality, format fallbacks and the three kinds of export path.

Today `Export` looks up the product with `settingsList.v()` and, for PESDK or VESDK, fetches the matching save settings model. It calls `l0` with `f_2.EXPORT_ALWAYS` or `EXPORT_IF_NECESSARY` depending on `force`. For images it scales quality by 100 and rounds it into `v0`. It maps the format into `u0` through `e_2`, with TIFF falling back to PNG and HEIF to JPEG, each with a warning. For video it passes the bit rate to `D0` and maps the codec through `i_2` into `F0`, with HEVC falling back to MP4 plus a warning. `setExportPath` sends `content://` and `file://` strings to `p0`, splits anything else into directory and file name for `n0`, and calls `o0` when there is no filename.

These names say nothing, so every reader has to guess what each call sets. The fix is to give the save settings real names and use them here. `SaveSettings` gains `setOutputUri`, `setOutputToGallery` and `setOutputToTemp`. `PhotoEditorSaveSettings` gets a `jpegQuality` property, defaulting to 100. `VideoEditorSaveSettings` gets `bitRate`, where 0 keeps the exporter's rate, and `videoCodec` as a MIME string defaulting to "video/avc". Export mode and export format also become plain properties, `exportMode` and `exportFormat`, backed by `ExportMode` and `ExportFormat` enums. The product lookup becomes `getConfig()`. I prefer property assignment over named setter functions that mirror the old calls one for one. It reads naturally in Kotlin and matches how `exportHandle` is already exposed.

For the codec I am dropping the `i_2` holder and using MIME strings directly: "video/avc" for H264 and "video/x-vnd.on2.vp8" for VP8. HEVC still falls back to "video/avc" with the same warning. The type of `videoCodec` is `String`, so the `when` has to produce strings in every branch. The image format branches now map to `ExportFormat.IMAGE_JPEG` and `IMAGE_PNG`. The TIFF and HEIF fallbacks and their warnings stay as they are.

One edge case needs care in `setExportPath`. A path with no slash after the scheme currently goes through `substringBeforeLast("/")` with no default. That returns the whole string, so the directory and the file name come out the same. I am passing an empty default so such a path ends up with an empty directory and the string as the file name. The two URI branches still do the same thing, and null still selects the temp output. The two `try` blocks that swallow `NoClassDefFoundError` stay separate, so a missing video class cannot affect the photo setup.

Other places use the same unclear product accessor. The composition and sticker config classes call `v()` and need to move to `getConfig()`. The sticker code also reads its colour list through `b0()`, which should become a named property. Their item and helper imports need updating to the current types. I still need to check the remaining config classes for any other use of the old names before building.

A test should apply an export config and check the resulting settings. With force on, `exportMode` should be `EXPORT_ALWAYS`, and with force off, `EXPORT_IF_NECESSARY`. A quality of 0.856 should give a `jpegQuality` of 86. TIFF should map to PNG and HEIF to JPEG. H264 and HEVC should both give "video/avc", and VP8 should give the VP8 MIME type. A `content://` or `file://` filename should set the user URI. A gallery-style path should split into directory and file name, and a slash-free path should yield an empty directory. A null filename should select the temp location.